The layout helpers in RecordDetailActivity that position the start and end dividers, the start and end labels, the time labels and the progress bars all build their RelativeLayout.LayoutParams in a local variable called menuRl. That name has nothing to do with menus, and it makes these seven small functions harder to read than they need to be. Rename the variable to something that says what it holds, with behaviour staying exactly the same. This is part of a wider pass that gives misleading or cryptic local names in the app clearer ones.

Each of the seven private helpers in RecordDetailActivity follows the same shape. It builds a RelativeLayout.LayoutParams with a width and height: dipToPx(2f) by dipToPx(8f) for the dividers, WRAP_CONTENT for the text views, and a given width by dipToPx(14f) for progress views. It places that relative to mProgressMaxView with above or below, or centres it vertically. Some of them also add ALIGN_PARENT_END. Then it sets left and right margins and assigns the result to a view's layoutParams. The local that holds the params is called menuRl in every one of them.

The problem is only the name. menuRl reads like "menu RelativeLayout", which is unclear here, because none of these views is a menu and the object isn't a layout at all. A reader skimming setStartTvMargin or setProgressViewPosition has to work out that menuRl is the params object for whichever view is being placed. The same kind of cleanup is happening elsewhere. In LearnTimingMetricsBottomSheetDialogFragment, a bare p becomes startPercentage. In ShareProfileActivity, a value misnamed pressureScore, which actually holds the brush duration in seconds, becomes brushDuration. So the goal is names that match what the value is.

I'll use layoutParams. It names the object's role directly, and it doesn't collide with anything inside these functions. The only other layoutParams in scope is the view property being assigned, and that one is always reached through a receiver such as mStartDividerView.layoutParams or view.layoutParams. Because of the explicit receiver, the local can't shadow it in any way that changes resolution. I did consider more specific names per function, like dividerParams or textParams, but a single consistent name across seven identical-shaped helpers keeps them visually parallel. I also looked at folding the helpers into one generic function that takes the view and the rules. That is a bigger refactor than this rename calls for, so I'm leaving it out.

Everything else has to stay untouched. That means the constructor arguments, the calls to the above and below extension helpers, the addRule calls for ALIGN_PARENT_END and CENTER_VERTICAL, the setMargins(left, 0, right, 0) calls, and the final assignments. The only edge case worth a thought is that shadowing question, and since Kotlin resolves an unqualified layoutParams to the nearest local, every use inside these bodies refers to the new local, which is what I intend. No behaviour changes, so callers computing left and right margins need no adjustment.

This should be applied consistently to all seven functions: setStartDividerMargin, setStartTvMargin, setStartTimeTvMargin, setEndDividerMargin, setEndTvMargin, setEndTimeTvMargin and setProgressViewPosition. No stray menuRl should be left behind. It's probably worth a search elsewhere in the project for the same menuRl pattern copied from these helpers, though I'd only rename those if they are in the same situation.

Testing is mostly compile-level, because a rename can't change runtime behaviour if it builds. If there's a UI or screenshot test for the record detail screen, the thing to pin is that the dividers, labels and progress bars end up at the same positions and margins as before. That means above or below mProgressMaxView, the end-aligned ones at the end, and the margins matching the passed left and right values.